The common tips popup can show an arrow only as the existing icon-style pointers, and there is no way to anchor it so the tip visibly points downward at the element it describes. We want the tips layout to include an extra arrow view placed below the content, so a tip can sit above its target and point at it. The Java binding for the layout must reach that view like the others. Without it, callers can't show or hide it, and tips shown above an anchor look detached from what they explain.

Today LayoutTipsCommonBinding holds the LinearLayout root plus btnEnsure, ivArrow, ivArrowTop, ivIcon, tvContent and tvTips. Its bind method looks up each child by id in turn and, on the first null, falls through to an exception naming the missing resource. Once the layout XML gains a new child with id arrow_below, nothing in this class reaches it. Callers then have no typed handle to change its visibility or position.

I am exposing it as a plain View field, arrowBelow, rather than an ImageView like the two existing arrows. The new element is probably a drawn shape or plain view and not an image, so View is the honest type, and callers only need visibility and layout params. It is marked @NonNull and checked in bind like every other required child. If some variant of the layout lacks the id, bind throws with the name of that id. So every layout this binding is inflated from must carry it, and that is worth a look before shipping. Following the alphabetical order of the other fields, it becomes the first child argument of the private constructor, directly after rootView, and the one constructor call inside bind must pass it in that slot.

The same release also touches several other bindings, such as the price-error view in the sell dialog and the AI entrance popup, but those stand on their own. A test should inflate the tips layout, call bind, and check that arrowBelow is non-null and is the view with id arrow_below. It should also check that a root missing that id fails with the "Missing required view with ID" message.